Rate digits in the table model come out wrong when rows from several companies share a currency. The first company looked up for a currency fixes the rate precision for every later row of that currency, even if another company's rate needs different precision. A cloned model can also end up with a default company that differs from the original's. Failed lookups of amount, price and currency digits are only logged, so they later surface as confusing null errors or wrong formatting. Each company should get its own rate precision, clones should match their source, and lookup failures should be reported where they happen.

The rate digit lookup resolves a company PK and a currency PK for a row, then caches the result in rateDigMap using only the currency PK as the key. The comment above that block admits the problem: the digit computed for the first row's company is reused for every later row in that currency. Currency.getRateDigit takes pk_corp as an argument, so the answer can differ per company, and a table that mixes companies shows some rates with the wrong number of decimals. The fix is to key the cache by company and currency together, in the containsKey check, the put and the final get, and to update the field's doc comment.

I could nest a map per company inside rateDigMap. That would make a larger change to a raw HashMap that other code may read. Concatenating pk_corp and pk_currtype keeps it a flat string-keyed map. The risk is two different pairs joining into the same string. PKs in this system are probably fixed length, so that seems unlikely, but I want to confirm it. A null pk_corp just becomes the text "null" in the key and doesn't throw, so behaviour there is no worse than before. Also, when pk_currtype equals the opposite currency, the value comes from getCurrDigit and ignores the company, so caching it per company costs a little memory and nothing else.

The other digit lookups, for amounts, prices, and main, auxiliary and local currency, catch their exception and only print or log it. When that happens the amount and price paths go on to read numDigHash or priceDigMap for a key that was never stored, and probably fail with a NullPointerException far from the cause. In the currency paths tempvo is probably left null, and getCurrdigit then fails the same way. Rethrowing as a RuntimeException that wraps the original keeps the cause and makes the failure happen at the lookup itself. I will keep the existing logging so nothing is lost, and callers probably need a look to see whether any of them relied on the silent path.

clone() shares data, formats and numDigHash and starts the price and rate caches empty. Its Javadoc says the default corp is derived again from the default book. If setPk_defaultGlorgbook doesn't derive it, or the original's default corp was set separately, the clone probably falls back to a different company, and with the new company-aware key that would change which rate digits it computes. I will copy it explicitly with setPk_DefaultCorp(getDefaultCorp()) after setting the book, so an explicit value wins over anything derived, and I will fix the Javadoc to match.

Tests should cover several things. Two rows with the same currency but companies whose rate digits differ must each get their own digit, and repeating a lookup must return the cached value for that pair. A clone of a model whose default corp differs from what its book implies must report the original's default corp. When the amount, price or currency lookup fails, the model must throw a RuntimeException that wraps the original cause, not a NullPointerException.